The device info screen, along with several other activities (the QR code share screen, the door lock name editor, the Ys camera linking list and the family member picker), still wraps every view lookup in an explicit cast to the widget type. Since findViewById became generic, these casts are redundant: they add noise, trigger lint warnings, and make the code look older than it is. The view lookups should read cleanly without the casts, with the screens' behaviour left exactly as it is.

In DeviceInfoActivity, every findViewById result assigned to a typed local is cast by hand. The BLE title and the model title are cast to TextView. The MAC and hardware-version rows cast both their TextView and their Button. The NB ICCID row casts to CommonItem, and so do the two showItem overloads, one taking a String value and one taking an int. All these casts come from a time when findViewById returned a plain View. In the current framework it is generic, so the type is inferred from the variable being assigned. The casts do nothing now except generate "redundant cast" warnings.

The fix is mechanical. I drop the parenthesised cast and keep the declared local type, for example TextView ble_title, Button mac_button and CommonItem commonItem. The declared type is what drives inference, so the resulting static type is the same. At runtime the generic method still casts to the inferred type. A wrong view id or a layout mismatch would still fail with a ClassCastException, just at the same point as before, so nothing is lost there. The compiled behaviour should be the same.

I could instead wrap the lookups in a helper, or move to view binding, but either would be a much larger change. They would also touch layout files and the BaseActivity hierarchy, which has nothing to do with the goal of removing the noise. Keeping the explicit local types, rather than switching to var, also keeps each line's type visible to readers, matching the rest of the file.

One edge case to keep in mind: inference only works when there is a target type. Lines like findViewById(R.id.mac_ci).setVisibility(View.VISIBLE) already have no cast and call a View method directly, so they stay as they are. The same goes for commonEmpty_lv being assigned to a plain View in the other activities. If a cast were feeding straight into a method call that needs a subtype, removing it would break compilation. None of the lines I'm touching do that, because every one is an assignment to a typed local or field. Variable naming oddities, such as the hardware version row reusing the names mac_tv and mac_button, are left alone because renaming is outside this cleanup.

The same pattern appears elsewhere, so I'm applying it consistently. QrCodeActivity has qr_iv and the three share TextViews. DoorLockRelaYsCameraActivity has its ListView. DoorLockNameActivity has the NavigationBar and the EditTextWithCompound. SelectFamilyMemberActivity has its NavigationBar and ListView. Fields there are already typed, so assignment inference works the same way. Other activities probably carry the same casts and are worth a sweep later.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings in these files, and that each screen still inflates and binds correctly. A smoke test would open DeviceInfoActivity for a BLE lock and confirm that the title text, MAC copy and hardware-version toast still work. It would then open it for an NB lock and confirm that the ICCID row's arrow and click handler still work. On the other screens it would confirm the QR image, the name field prefill, and the list empty views.